The guest screening checklist screen no longer builds against the current code. It still uses the old dagger-android injection with a hand-supplied view model factory, while its view model and the rest of enrollment are moving to Hilt. It also refers to view model members, checklist model properties and retry-dialog parameters under names that no longer exist. The screen should work under Hilt and match today's APIs. It should keep its current behaviour: progress overlay, organization header with screening-type switching, info link, category sections, enrollment button text, and retry/cancel on errors.

Today the fragment extends BaseFragment and injects itself in onAttach through AndroidSupportInjection.inject. The comment there explains the ordering: the lazy viewModels delegate reads the injected ViewModelProvider.Factory, so injection must run before anything touches viewModel. The view model now carries @HiltViewModel, and the fragment's members injector takes only the checklist item factory and the retry dialog handler. Nothing provides a factory field anymore, so this fragment is the piece out of step.

I am moving the fragment to Hilt. I'll annotate it with @AndroidEntryPoint, extend Hilt_GuestScreeningChecklistFragment with the same layout resource, drop the factory field and the onAttach override, and use plain viewModels(). Hilt's base class injects the remaining fields in its own onAttach and supplies the default factory that knows about @HiltViewModel classes, so the ordering constraint in the old comment goes away with it. I could keep the dagger-android path and bind the view model into a map-based factory. But that means maintaining a parallel setup for one screen while its neighbours migrate, so I'm not doing it. I name the Hilt base class explicitly, not through the plugin's superclass rewriting, so the inheritance is visible in the source. Leaving BaseFragment behind means I still need to check whether it supplied anything this screen relies on, and whether the hosting activity is an entry point too, since Hilt requires that for an injected fragment.

The rest are mismatches with current names. The progress overlay observes viewModel.fetchGuestRequirementsChecklist, which in the view model is a private constructor parameter, not a LiveData. The overlay should follow running instead, which I expect the enrollment base view model exposes; that still needs a look. The when over actions ends in .identity, and I'm switching it to .exhaustive so a new Action subtype fails the build. The checklist item factory gets viewModel::onChecklistCellTapped, the method the view model actually declares, in place of handleCellTap. The organization header reads isMultipleScreeningType. The info URL comes from checkList.checklistSpec.infoUrl. Categories come from requirementsCategory, and their labels from displayName. The retry dialog call becomes showMessageDialog with tryAgainAction in place of retryAction.

Behaviour must stay the same in the spots that are easy to break. When the URL is absent, the info icon and its listener are removed, so a link from an earlier emission cannot remain clickable. The enrollment button text is still overwritten by each category that has an enrollment requirement, so the last matching category wins. Retry still calls viewModel.reload(), and cancel still calls supportFinishAfterTransition on the activity. The view model's own comments point out that the checklist stays empty until reload runs. The fragment therefore has to keep triggering that load wherever it does today, since the injection rework doesn't touch it.

Beyond this fragment, the view model's use cases are now invoked directly, and the TapCell analytics tag uses the requirement type's id rather than its associatedUrl. The members injector loses its factory provider and is built through a static create. None of that needs fragment changes, but the Hilt module graph has to provide ChecklistItemFactory and RetryDialogHandler in the fragment's component.

A test should launch the fragment in a Hilt test activity and confirm the view model resolves without any explicit factory. It should check that the progress overlay follows running. It should also cover the info icon: present with a URL, cleared when a later emission has none. Two more checks are that the button text comes from the last enrollment category, and that the retry dialog's two actions reload or finish the activity.